The notification centre test covers the bell, the message list, opening a detail (which marks it read) and deleting it. It never checks the action buttons a message can carry. A backend message may include link actions, and tapping one should open its page in the app's web view. Nothing guards that behaviour today, so a regression in how the detail builds or wires its action buttons would go unnoticed. The test should feed a message with two link actions and confirm that each button appears and opens the right page.

Today the test seeds the fake backend with a single message for this device's token, keyed under "messages". The message has a summary, title, body, ids and timestamp, but no actions. The test opens MainTabBarActivity, taps the bell, opens the row and finds the NotificationDetailFragment. It then asserts that the title text in R.id.c5 is "Gate change" and that the notification is marked read. Last, it deletes the message through the toolbar menu item R.id.V4. The action-button container in the detail, R.id.X4, is never touched, so the path from an "actions" array to a started activity goes untested.

I will extend this same test rather than write a new one. The setup of backend data, token and navigation is already here, and the job description in the class comment already frames the whole flow. I'll add an "actions" array with two entries of type "link", each with a title and a meta.url. For the URLs I'll build them from Endpoints.getWebsiteUrl() with a path appended, through a small helper. That keeps them on the app's own site and out of any hard-coded host. The message JSON is a Kotlin raw string, so the helper can be interpolated straight into it. I also need to update the class comment to mention the action buttons.

In the detail, I'll assert that the X4 group has exactly two children. Then I'll click each child in order, idle the main looper, and read shadowOf(activity).nextStartedActivity. The started component should be WebViewActivity, and its data should start with the expected page. I use a prefix check and not an exact match because the app probably adds query parameters, such as language or tracking, to site links. An exact comparison would then be brittle. nextStartedActivity consumes the intent, so each iteration sees only its own launch. Checking both rows in order also pins down that the button order follows the array order, and that the second button doesn't reuse the first one's URL.

A couple of edge cases matter. If a click opens nothing, started comes back null and the test fails on the className access. That is an acceptable failure mode, though it is less readable. The deletion step runs after the clicks, so the buttons must not dismiss the detail fragment. If they did, the later requireView call would fail. That is worth knowing if the test breaks there. No other files need to change; this only adds coverage for existing behaviour.